The start runner (AppStart) is the only code that brings the app up the way a device does, by installing the manifest's content providers in initOrder. New Robolectric tests, such as ones for the launcher's routing, need that same process start. They also need a fresh app graph and a fresh Firebase, because Robolectric keeps static fields from one test to the next. Tests and the runner should share one start routine that every test can call, named TestHost.startProcess.

Today AppStart.start takes the Application from RuntimeEnvironment and calls its own static installProviders. That method asks the PackageManager for the package's providers with GET_PROVIDERS and sorts them by initOrder, highest first. It then creates each one through Robolectric.buildContentProvider. This works for a single run. A second test in the same JVM, though, finds the AppComponentHolder's cached appComponent and FirebaseApp's instances still in place, because Robolectric keeps static fields between tests. So a test can read a graph built against an earlier Application.

I want one routine in a shared testing package that both the runner and the tests call. It resets AppComponentHolder.appComponent through reflection, since the holder keeps one per process and probably has no reset method. It clears Firebase with FirebaseApp.clearInstancesForTest. Then it installs the providers in the same order as now. FirebaseInitProvider has to run before anything asks for the graph, so the reset must come first and the graph should not be touched until the providers are up. I could make installProviders public and call it from tests, but then every test would have to remember the resets, so the whole start belongs in one place.

In AppStart, the start method now gets its Application from TestHost.startProcess. installProviders and the imports it alone used go away. The screen walk, settle and show stay as they are. A launcher test should pin down the routing on a fresh process start. A new user goes to onboarding. A remembered account type goes to sign-in with loadSubLogin set to false. An SSO view intent goes to sign-in and carries the link through unchanged.